CardStyler plugs into RecyclerView child attach events through a local ChildAttachListener wrapper instead of the library's own listener interface. That extra layer hides which callbacks actually fire. CardStyler should hook directly into RecyclerView's standard child attach/detach callbacks, so it registers like any other RecyclerView listener and behaves as before.

Right now CardStyler implements ChildAttachListener from the recycler package and overrides onChildViewAttached and onChildViewDetached. On attach it looks up the child with id 2131363097, walks to its parent to find a CardView, and styles it using backgroundColor and elevation. Detach does nothing. The related decoration and highlighter code is moving onto the real androidx RecyclerView API at the same time: ItemDecoration, getChildAdapterPosition, getChildViewHolder. Keeping this one class on the wrapper would leave it as an outlier. So I'll implement RecyclerView.OnChildAttachStateChangeListener directly and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay unchanged, so the styling itself doesn't change.

Whoever registers CardStyler probably passes it to addOnChildAttachStateChangeListener through the wrapper. That call site still needs a look to confirm it accepts the new type. Whether ChildAttachListener has other users to migrate also needs checking before the wrapper can go. A test should attach a child that holds the 2131363097 view inside a CardView and assert that the card's background color and elevation are applied. It should also cover a child without that id, which must not crash.